The test session helper can take a test from the launcher through the splash and login form and submit credentials, but it stops there. Tests that need to exercise the signed-in area have to repeat the hand-off to the private area, wait for the dashboard themselves, and find and click the bottom-bar tabs and menu rows by hand. We want the session helper to carry a customer who signs in without an SMS code and has one profile all the way to a shown dashboard. From there, tests should be able to switch tabs and tap on-screen items by their visible text, the way a person would.

Right now the session offers launchToLogin and signIn. signIn waits for the password field, fills it, and clicks login_button. It returns nothing about what comes next. The file already has the pieces for following navigation: awaitStarted watches for an intent the login activity asks for, and show starts that intent's activity. await polls a condition under a description, and settle pauses. So the gap is composition. Nothing chains login into the private area, and nothing gives a test a way to act inside it.

I will add a single entry that runs launchToLogin, goToLoginFragment and signIn. It then waits for an intent whose component class name equals PrivateActivityWithNavigation, shows that activity, and waits until bottom_nav is non-null and shown. It returns the activity so that later steps have a handle. I am scoping it to the simplest customer, with no SMS code and one profile, and I will say so in the Javadoc. Those other branches probably start different screens, so they deserve their own helpers rather than flags on this one.

Tab switching goes through the BottomNavigationView: I find the item view by its menu id and performClick, then settle(200). I considered going through the menu selection API instead. A click on the item view is closer to a real tap, though, and it runs the same listeners. For generic taps, matching by visible text is more stable across layouts than ids, which differ between fragments. The walk goes down from the window's decor view, skips any subtree that is not shown, and takes the first TextView whose text equals the target exactly. Since menu rows often put the listener on a parent layout, I climb parents until I reach a clickable view. If none is clickable, I fall back to clicking the TextView itself. Matching only shown views matters: hidden fragments in the back stack can hold the same labels. The first match in traversal order wins when labels repeat, and that is a limitation worth knowing.

This needs imports for BottomNavigationView and PrivateActivityWithNavigation. View, ViewGroup and Activity are probably already imported, but that still needs a look. A test should sign in, assert that the dashboard's bottom_nav is shown, tap each tab, and tap a menu row by text to confirm the click reaches its clickable ancestor.